The Quote model is missing several things its callers need. Screens that show a quote can't read the contract type the server sends, the indicator shown next to the last price, or the net change in percent that alternate mode displays in place of the net change. Code that builds quotes also can't assign a contract id after construction. Quote also still uses the old text-editing method names and the unclear application accessors, so it is out of step with the cleaned-up editable-item interface and application class. Quote should provide all of these and compile against the renamed APIs.

Quote is a HashMap of server fields with typed getters on top. It already exposes a getter for contractId but has no setter for it. It reads the localized loading string through `CVSApplication.c()` in two places and `CVSApplication.d()` in `reset()`. It implements EditableItem through `getItemText`/`setItemText`, which switch between title and the other value based on `titleMode`. The surrounding code is being moved to readable names. Related files now call `Logger`, `getParentFragmentManager()`, `getResources()` and similar. So Quote probably has to follow the renamed EditableItem methods and use `CVSApplication.getInstance()`. I still need to confirm that `getInstance()` exists and returns the same application object that `c()` and `d()` did.

For the missing data I'll add thin getters over the map keys rather than new fields parsed in `parseJson`. That matches how optional values like city are already handled. "CTY" holds the contract type name that ContractType.checker tests. "SL" is the last-price indicator. "CP" is the net change percent, for example "0.57 %". `setContractId` only assigns the existing field.

The null behaviour differs on purpose. `getLastIndicator` returns "" when "SL" is missing, because it is shown directly next to the price. `getContractType` returns null when the server sent none, so type checks can tell "unknown" apart from a real value. `getNetChangePercent` also returns the raw value, which may be null. Each getter casts to String, so a non-String value stored under one of these keys would throw. I should check that parsing only stores strings there. The loading-name comparison in the name logic stays case-insensitive against "loading", "Loading..." and the localized string. Only the way that string is fetched changes.

Other things need a look as well. EditableItem and every caller of `getItemText`/`setItemText` must use the new names. Any other uses of `CVSApplication.c()`/`d()` elsewhere also need updating. Tests should check several things. Each new getter should read its key, and `getLastIndicator` should give "" for a missing key. `setContractId` should round-trip through `getContractId`. `getText`/`setText` should still route to the title when `titleMode` is set. `reset()` should give a pending quote an empty name and any other quote the loading string.